The login screen, with its number and password fields and its save-password and auto-connect boxes, is implemented by a class whose name says it is a contact list screen. Anyone reading the command handler, the field listeners or the start-and-login tests is led to think they work on the contact list, when they act on the login form. This is more confusing because the connect path writes into the client's contact list. The class should be named after what it is. The screen's behaviour and its helpers should stay exactly as they are.

ListCommandHandler holds a ContactListScreen2 and does most of its work through that class's package-level static accessors: getWelcomeText, getClient, getUinBox, getSettings, setConnecting, isConnecting, getPasswordBox, getSavePasswordBox and getAutoConnectBox. The class's own doc comment calls it a login screen with number and password fields, a save-password option and an auto-connect option. That matches what the handler does. Action 1 exits. Action 2 reads the number field, handles the '+' and '*' prefixes, and stores the password against the number through the client.

The trouble is only the name. ContactListScreen2 suggests a second contact list view. In the handler the line contactList.setProperty(...) makes it easy to assume the whole class is the list itself. The tests make the same point. App and StartAndLoginTest wait for ContactListScreen2.class right after leaving the help screen and then type a number and password into it. So the screen that actually appears is plainly the login form.

I am going to rename the class to LoginScreen, along with its constructor and the parameter type of every static accessor. I will keep the accessor names and bodies as they are. I could also turn the static accessors into instance methods while I am in there, since screen.refresh() is already called directly. That would widen a rename into a refactor and touch every listener twice, so I will leave the static style alone. A thin wrapper or alias is no option either, because the class is final, and it would only keep the misleading name alive.

Nothing in the handler's logic should move. A leading '+' with at least one more character sets extraOption, strips the '+' and marks the screen connecting. A lone "+" does not take that path. Otherwise, if the screen was connecting, extraOption is cleared and connecting is reset. Two-character '*' codes clear the field, while the local text still holds the code for the checks that follow. "*0" turns on demo mode. "*1" sends the auth request. The language step goes from -1 back to 5. Storing happens when the password box is non-empty, or in demo mode even when it is empty, and the stored value is cut to 8 characters. All of these must read the same afterwards, with only the type name changed.

Every user of the class has to follow. That means DisconnectAction, ClearStateAction, UinFieldListener, LoginFieldListener, the App test helper and StartAndLoginTest. The code that constructs the screen after the help screen probably needs updating too, and I still need to look at where that lives. All of these listeners sit in the same package, so the package-private accessors stay reachable and no visibility changes. I also want to search for the old name as a string, in any build or shrinker configuration and in reflective lookups. The compiler would not catch those.

For tests, StartAndLoginTest is the right anchor. It should reach the login screen by the new class after pressing the left soft key on the help screen and find the number field empty. It should go through the wrong-password path back to the login screen. After a restart it should land on the login screen again with the stored number and password. A clean build with no remaining reference to ContactListScreen2 is the other check.